The menu handler that launches the RS and RL screens builds its intents with a clumsy pattern. In six places it declares a local `sPrenom`, assigns it the user's or the notoriety person's first name on the next line, and then passes it as the "prenom" extra. This adds noise to an already long method and makes the launch blocks harder to compare. It also invites copy-paste slips, such as reading the name from the wrong object. The goal is a tidier handler where each intent gets the first name directly, with no change to what the launched activities receive.

Today every branch of the RS and RL menu handling builds an Intent and puts several extras on it: "id_user", "type_natif", "annee" or "An", and sometimes "type" set to 1 or 2. Each branch then declares a `String sPrenom`, assigns it on a separate line, and calls `intent.putExtra("prenom", sPrenom)` before `activity.resultLauncher.launch(intent, null)`. The source varies by branch. Some branches read `activity.userData.firstName` and others read `activity.notorieteData.firstName`. The temporary is never used for anything else, and it is declared inside each block, so the six copies never clash. They are simply dead weight.

There is no bug here, only clutter. I will replace each three-line sequence with a single `putExtra("prenom", ...)` call that reads the field directly. I considered pulling the shared extras into a helper that builds the intent from a source object. I am not doing that here. The branches differ in which keys they set ("An" versus "annee"), whether they set "type", and which id they use (`activity.userId`, `activity.userData.userId`, or `activity.notorieteData.id`). A helper would need enough parameters to hide those differences, and folding them in is a larger, riskier change. Inlining removes the noise and leaves each block's intent contents easy to read against its neighbours.

The main thing to get right is keeping each branch's source of the first name. The RS and RL paths that use notoriety data must keep reading `notorieteData.firstName`, and the user paths must keep `userData.firstName`. Mixing those up is exactly the slip the old layout made easy. The change must also keep the evaluation point: the field is read when the extra is put, just as before, and no ordering relative to the other extras matters. Whether `firstName` can be null is unchanged. `putExtra` receives the same String reference either way. Nothing outside this file needs to change because the extra key and its type stay the same.

A test should launch each of the six paths and capture the intent handed to `resultLauncher`. It should assert that "prenom" equals the first name of the expected object, user or notoriety. It should also assert that the other extras, including "type" where present, are unchanged.